Editing the imported records in the table doesn't mark the label as modified, even though the records are stored with the label. A user can lose record changes without being asked to save. Record edits should count as label changes. Loading a file should still leave the label unmodified.

Right now the records table in ImportDialogs gets header, panel and table mouse listeners wired to the host, but nothing watches the table model. So calling setRecords, or editing rows, never touches host.modified. The records belong to the label and are saved with it, so the label ought to become dirty. I'll add a model listener on host.table that sets modified. It also has to respect host.loading, so that filling the table while a document loads doesn't mark a freshly opened label as changed. Writing the condition as modified || !loading keeps an existing dirty flag from being cleared by a model event during a load.

The test in RecordsTest clears modified and sets a single row, then checks that modified became true. It saves to a temp file and resets to an empty LabelDocument. Then it loads the file and sets it as the document, and checks that modified is false after the load. Finally it checks the "Name"/"Anna" record survived the round trip. I should still check that setDocument really sets loading around its table updates.